On the house agent list, three pull-to-refresh problems show up. The "last updated" time is saved before the refresh has succeeded. After the empty view has been shown, the list can stay blank even when the refresh returns data. When a load-more fails, the page counter still moves forward, so the next load-more skips a page. Loading should resume correctly and the list should show the fresh data.

Right now onPullDownToRefresh reads the stored refresh time and then writes the current time to PreferencesUtils straight away, before any response arrives. A failed refresh therefore still changes the "last updated" label for the next pull. I'll drop that write from the pull handler. Whether the timestamp should instead be saved on success still needs a look, because I only want it to reflect a refresh that actually worked. In the refresh-success branch, removeEmptyView runs and then resetData replaces the list. The empty-view handling probably detaches or replaces the adapter, so I'll call setAdapter(myWeituoAgentAdapter) again before resetting the data, so the list is bound to it.

In the load-more handler, pageNum is probably incremented before the request goes out. In the else branch that shows the no_more_data toast, nothing rolls it back, so the next attempt asks for the page after one that never loaded. Decrementing pageNum there fixes that. I should check that pageNum never drops below 1 and that no other path, such as a network error, also needs the same rollback. A test should cover three things: a failed load-more followed by a retry asks for the same page again, a successful refresh after an empty state shows its rows, and the label is not changed by a failed refresh.